The velocity setters on the ball class are misspelled ("veloctiy"), so they are hard to find, autocomplete badly, and look wrong beside the correctly spelled setVelocity. I want them spelled correctly and every caller in the play state updated, with no change to how the ball moves, bounces or lands.

The play state sets the ball's vertical velocity through the misspelled setveloctiyy in four places. Two are the side-post collision checks under golkontrol == 2. Another is the ground clamp, where the ball is pinned at y 1315 and its vertical velocity is zeroed. The last is the crossbar bounce, which stores the halved, negated y velocity in bounceSpeedX and passes it on. Top also has a misspelled setveloctiyx, and the javadoc on setVelocity names both misspelled methods. I am renaming the methods in Top rather than adding correctly spelled aliases. Aliases would keep the typo alive as a second way to do the same thing.

A rename breaks every call site at compile time, so each use in this file has to switch over. The arguments passed at those sites stay exactly as they are. The setVelocity javadoc needs its method names fixed too. Other callers of setveloctiyx elsewhere still need a look. Since behaviour should not change, the check is that the project compiles cleanly and that post hits, crossbar bounces and the ground clamp act as before.